The mention test waits for Bob's and Carol's conversations by searching the whole window for any view with those names. That check can pass on the wrong view, or fail to attribute which one is missing. It should wait for real rows in the conversation list, and report clearly which conversation never showed up.

Right now MentionTest waits on one combined condition. It calls SingleChatActivityTest.itemWithText against main's whole decor view for "Bob" and "Carol". Because it searches the entire window, any text view with those names counts, not only a conversation row. If it times out, the message "both conversations" doesn't say which one is missing. GroupJobsTest has the same block and needs the same fix.

I'll look up the list by fragment_conversation_rv and use rowWithText, which probably matches rows of that RecyclerView. I'm assuming SingleChatActivityTest provides it with that meaning, and I need to confirm that. I'll use two separate waits, one for "Bob's conversation" and one for "Carol's conversation", so a failure names the missing chat. Later steps use these rows, such as the "+" menu that picks recent conversations, so the test should pin down that both rows exist in the list before it moves on.